Across the activities, calls to the one- and two-button dialog helpers pass bare integers such as 0 and 2 to say what kind of dialog it is. That makes the code hard to read and easy to get wrong. The kind should be stated by name, with behaviour unchanged.

Right now TeacherProfileActivity calls showOneBtnDialog with a literal 0 as the last argument in both branches of its error handling. One branch uses restError.error_str and the other uses error.getMessage(). The same 0 shows up in DriverProfileActivity, ParentProfileActivity, the two Accueil activities, AdminAcceuilActivity and the tracking activities. BusTrackingActivity also passes 2 to showTwoBtnsDialog for its call-the-driver prompt. Nothing at the call site says that 0 means an error dialog or that 2 means an informational one. I have to check how BaseActivity reads that int.

I plan to add a Constants class in pellezo.schoolms.ui with ERROR_DIALOG and INFO_DIALOG, import it in each activity, and replace the literals. An enum would be stricter, but it would change the signatures of showOneBtnDialog and showTwoBtnsDialog in BaseActivity and every caller in the project. Named int constants keep the current API.

The constants must equal 0 and 2 exactly, or the dialogs will change how they look. Each error dialog should still show the same message and run the same Runnable. A quick check of one error case and the two-button call is enough.